The text panel's names describe the opposite of what it does, and this keeps misleading anyone who uses or changes it. The "static" mode is really a single line that scrolls sideways on its own. The "marquee" mode is really wrapped, multi-line text that the player scrolls. A field called a height holds a width in one of the modes, and a flag called "done" actually switches automatic scrolling on. I want the modes, their init methods and those fields to have names that say what they do, with item and equipment callers updated and behaviour left exactly as it is.

TextPanel has two modes. In MODE_STATIC, addLine appends each string whole. It adds the string's pixel width from GameUtil.textWidth to totalHeight and sets overflow when that total exceeds viewWidth. When overflow is set, paint shifts scrollX left by scrollStep each tick and wraps it back to the right edge. In MODE_MARQUEE, addLine wraps the text to viewWidth and adds a line height per wrapped line, either 13 or font height plus one. Overflow is then measured against viewHeight, and scroll(down) lets the caller move scrollY up and down within bounds. Neither mode matches its name. The "static" one is the one that moves by itself, and the doc comment on initStatic already calls it single-line scrolling. "Marquee" is the one that never auto-scrolls.

The field names are worse. totalHeight is a sum of widths in single-line mode and a sum of heights in multi-line mode, so it is really a content extent along whichever axis scrolls. scrollDone reads like a completion state, but it is only ever set in the two init methods: true for the single-line panel and false for the multi-line one. Where it is read, it means "advance the offset automatically". scroll() returns early when it is true, and paint only animates when overflow and it are both true. Anyone reading `if (overflow&&scrollDone)` would assume the opposite of what happens.

So I am renaming, not restructuring. The modes become MODE_SINGLE_LINE and MODE_MULTI_LINE. The init methods become initSingleLine and initMultiLine. totalHeight becomes contentSize, which is neutral about the axis. scrollDone becomes autoScroll. I could have added comments and left the names alone, but the misleading names appear at every use site, including the callers, and a comment on the declaration does not help there. I could also have inverted the flag's meaning to fit the old name, but that means flipping the value in both init methods and the test in scroll() and paint, which adds risk for no gain. autoScroll already matches the current true/false assignments, so no condition needs to change.

The byte values of the modes stay 0 and 1, and the field types stay as they are, including short for the content extent. The accumulation logic, the limit of 30 lines before the arrays grow, the scroll step of 5 and the pause timers of 10 and 20 all remain untouched. The only behavioural risk is a missed reference, and the compiler will catch that because the constants are private and the public init methods are being renamed.

Other code has to change with it. EquipmentItem calls both initMarquee and initStatic on GameUtil.infoPanel, and ItemStack does the same. Those four call sites move to the new names with the same arguments. Some of the argument names passed in those callers are unclear, but that is outside this rename. I still need to search the rest of the project for any other caller of the old init methods before I finish.

Since behaviour should be identical, a test should pin down the current semantics. In single-line mode, overflow should become true once the summed text widths exceed viewWidth, and repeated paints should move scrollX left and wrap it to viewX plus viewWidth. scroll() should have no effect there. In multi-line mode, overflow should depend on wrapped line count times line height against viewHeight, and scroll() should clamp scrollY between viewY and viewY plus viewHeight minus the content extent.